The real-time base presenter no longer compiles against the classes it depends on. The view interface now takes a type parameter, so the bare type checks on it are rejected. The equal-line model, the parse-video service binder and the engines now expose properties where the presenter still calls getters and setters. The ZX10A presenter subclass also wants its own log tag, which currently clashes with the base tag. The module needs to build again with the same runtime behaviour: the same view callbacks, equal-line values, firmware version reporting and temperature scanning.

The base presenter connects to ParseVideoServer, pulls the ZX05A and ZX10A engines out of it, and pushes frames, palettes, equal lines and temperatures to whatever view it was built with. Everywhere it talks to that view, it first checks isActive() and then uses a bare `is RealTimeBaseView` test to smart-cast. RealTimeBaseView is now generic, so that bare type name no longer compiles. Because type arguments are erased at runtime, the check can't ask for a concrete argument. A star projection, `RealTimeBaseView<*>`, is the right form. It still smart-casts, and the members I call (drawBuffer, setPreviewImage, changeSenceMode, connectOutofTime and the rest) take no type-parameter arguments, so nothing else changes at those call sites.

The second group of errors is accessor syntax. EqualLine exposes type, highY16, lowY16, color and otherColor as properties. LocalBinder exposes service. ZX10AEngine exposes guideInterface, and ZX05AEngine exposes firmwareVersion. So I switch those calls to property access. I only touch the ones that actually changed. mZX10AEngine's getFirmwareVersion() and mYuvEngine's getDeviceVersion() stay as method calls. The sibling files move the other way for MainApp's mode checks and the USB manager getters, which are now functions, so I shouldn't convert blindly in either direction.

The two DataOutputEqualLine constructors are the subtle part. The ZX10A one apparently wants Int for the high and low Y16 values, while highY16 and lowY16 now come back as a narrower type, probably Short. So on the ZX10A path I add explicit toInt() calls. The ZX05A variant from com.valvatec.zm04c.io compiles with the values passed straight through, so I leave those alone. I keep the existing offset: ZX05A still gets type minus one, type 0 still just turns the line off, and ZX10A gets the type unchanged.

There is a real trap in updateTempCommon. In Kotlin, `-32768.toShort()` parses as the negation of `32768.toShort()`. Unary minus on a Short yields an Int, so maxY16 would silently become an Int, and it starts from an unintended value rather than Short.MIN_VALUE. Parenthesising the literal gives the intended Short -32768, which keeps maxY16 and minY16 the same type for the comparisons against the y16 samples.

The tag clash comes from RealTimeVideoZX10APresenterImpl, which declares its own TAG while the base already has a public one. Making the base TAG open and having the subclass override it keeps one property. As a side effect, base-class log lines such as the one in onServiceConnected now use the subclass tag when running under ZX10A, which is acceptable. That subclass also needs its own fixes: presenter assignment, the palette model's select property, equalLine.type, and the nullable view in onLongItemClick. The engines and the custom palette popup get matching call-site fixes.

For tests, the most valuable one pins the min/max scan. Feed updateTempCommon a frame of known Y16 values, including negatives and the extremes, and check that the reported max and min and their indices match. I would also check that setEqualLine hands ZX05A the type minus one with the same high and low values, and ZX10A the unchanged type with the values widened. Beyond that, a compile of the module and a smoke run showing frames still reach drawBuffer when the view is active cover the type-check changes.